The authentication options view model, like several other view models in the app, is built on the in-house ResourceRegistry base class and ListItemsSource holders, not on the standard Android lifecycle components. Migrate it to the AndroidX ViewModel and MutableLiveData so it gets standard lifecycle handling and works with LiveData-based tooling. Observable behaviour must stay the same, including disposing subscriptions on teardown.

ConsumerAuthenticationOptionsViewModel extends ResourceRegistry. It holds its error message, profile and login-success state in ListItemsSource fields, with loginSuccess starting at false. Its teardown hook is onClose, which disposes every entry in subscriptions before calling the base close. That order matters. The existing comment says callbacks must not fire against a closed registry. The sibling view models (collection invitation, edit collection, profile activity, search results, main) are being moved in the same way, so this one should match them and not keep a hybrid. Keeping ResourceRegistry and only wrapping LiveData around it would leave two lifecycle models running side by side.

The swap is mechanical. The base class becomes androidx ViewModel. errorMessage, profile and loginSuccess become MutableLiveData of the same types, and loginSuccess keeps the initial value false. onClose becomes onCleared, still disposing subscriptions before calling super.onCleared(). The imports change with it. The comment still talks about a "registry". That wording is slightly stale, but it is harmless for now. SingleLiveEvent for loadingEvent stays as it is. Callers that observe or post to these fields need a look, because ListItemsSource's API may differ from MutableLiveData's setValue/postValue. The view model factory probably also needs a look, so it builds a ViewModel subtype. A test should check three things: loginSuccess starts false, a login result reaches profile or errorMessage, and clearing the model disposes every subscription.